Scheme-wise member amounts in the family dashboard come out wrong, or fail to show, on devices set to locales that use a comma as the decimal separator. Amounts should round and display correctly whatever the device language is.

The adapter rounds each amount to four decimals with dfAmount, built from the pattern "#0.0000" using the default locale, and then numberFormat applies Indian digit grouping. A DecimalFormat built without symbols takes its decimal separator from the device locale. On a German or French phone the rounded value becomes something like "1234,5678". If that string is later parsed back into a number, probably through BigDecimal or Double, the comma breaks the parse, or the value ends up mangled before grouping. I still need to check how the output is consumed.

The narrow fix is to build dfAmount with DecimalFormatSymbols for Locale.US, so the intermediate string always uses a dot. I am leaving numberFormat alone because its grouping is meant for display. A test should run with a comma-decimal default locale and check that an amount such as 1234567.5 still renders as "12,34,567.5" and that nothing throws.